The url_download_resource_recorder table names its columns "id" and "diskPath", while our other tables follow the "_id" and snake_case convention. Rename the primary key to "_id" and the path column to "disk_path". That makes the table match the rest of the schema and makes the key usable wherever Android expects an "_id" column. Java property names on the entity stay as they are.

Right now UrlDownloadResourceDao maps property Id to column "id" and DiskPath to "diskPath". createTable builds the url_download_resource_recorder table with those same names. I want "_id" as the autoincrement primary key and "disk_path" for the path. The entity properties id, type, url and diskPath and their ordinals 0–3 stay the same. Only the column-name argument of each Property changes, along with the matching literals in the CREATE TABLE statement. The two must agree exactly, or the QueryBuilder will refer to columns that don't exist. Type and Url keep their current column names.

The cost is existing installs. CREATE TABLE IF NOT EXISTS won't touch a table that is already there, so old databases keep "id" and "diskPath". Queries against them would then fail. The schema version and upgrade path probably need to drop and recreate this table, or migrate it, and that still needs a look. Any raw SQL elsewhere that uses the old column names also needs checking. A test should create the table fresh, insert and load a record, and confirm that the key is autoincremented and diskPath round-trips through the "disk_path" column.